The material selection fragment in the design studio does not build. Its RxJava types, the Android main-thread scheduler and the EventBus classes are imported from a package whose classes do not match the real libraries. The EventBus registration and unregistration calls, and the background scheduler calls, use short names that are unclear and do not match those libraries either. The fragment should compile against RxJava 2 and greenrobot EventBus. It should still register for events when its view is set up, unregister when the view is destroyed, and run material download, unzip and decode work off the main thread with results delivered on the main thread.

Right now the fragment pulls Observable, ObservableOnSubscribe, Observer, Disposable, Schedulers, AndroidSchedulers, EventBus and Subscribe from the `unnamed` package. Yet ThreadMode already comes from `org.greenrobot.eventbus`, so the `@Subscribe(threadMode = ...)` handlers mix two sources. The method calls are just as unclear. The fragment calls `EventBus.getDefault().e(this)` right after reading its arguments and `.g(this)` in `onDestroyView`. All three material paths call `subscribeOn(Schedulers.b())`: decoding an already unzipped folder, unzipping an existing zip, and downloading then unzipping. None of these resolve against the real libraries, so the file cannot compile.

The cause is that the types and calls do not point at the libraries the project actually uses. I could add wrapper classes in `unnamed` that forward to RxJava and EventBus. That would keep two names for the same thing and leave the one-letter methods in place. The sibling files moving at the same time go straight to the real packages. DesignContestActivity swaps DisposableBag for CompositeDisposable and UiSchedulers for AndroidSchedulers. DebugSettingActivity and StartActivity move to `io.reactivex` and the Kotlin runtime types. So I'll do the same here. I'll import from `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `org.greenrobot.eventbus`. The calls become `register`, `unregister` and `Schedulers.io()`. The other `unnamed` helpers stay as they are: ApiHolder, ClickGuard, DialogFactory, DownloadUtils, LoadingDialog2, Logger2, PhoneUtils, StorageManager, UserPageStore and ZipUtils.

Reading `b()` as `io()` is an inference. The work it guards is file download, unzip and PNG listing, which is I/O-bound. Each chain already ends with `observeOn(AndroidSchedulers.mainThread())` before handing off to `rxObserver`, so that split of threads is kept. The register and unregister pairing has to stay as it is: register during setup, unregister in `onDestroyView` after `super`. If the view is recreated without the fragment setup running again, or the other way round, greenrobot probably complains about a double registration. It's worth checking which lifecycle method holds the register call. The `@Subscribe` handlers also need at least one public method annotated with the greenrobot annotation, or `register` throws at runtime.

Other files still import from `unnamed` and will need the same pass. The Kotlin synthetic import and ZLog stay unchanged. A test should pin down a few things. The fragment should build. Opening it should register it with the default bus, and destroying the view should unregister it, so `isRegistered` is false. Each of the three material paths should subscribe on an I/O thread and deliver to the observer on the main thread.